Other parts of the app, such as MainActivity and the profile screen, cannot ask the user service whether the person is a registered monitor. A status change is saved without any screen learning of it, so a deleted account is not logged out. The profile screen also has nowhere to store its own local-notification switch.

AppUserService already saves the registration status through saveRegistrationStatus and has hasMonitorSettings. Callers, though, have to know that "has monitor settings" means "the server's moStatus is Registered". I plan to add isRegistered as a named wrapper around hasMonitorSettings, so its meaning lives in one place. For status changes I want one entry point, updateStatus, which saves the new status and then sends AppBroadcastAction.AppBroadcastEvent.UpdatedMonitorStatus. MainActivity is meant to listen for that event and log out on Deleted. The receiver side probably needs a look or wiring. Callers that still use saveRegistrationStatus directly will not broadcast, so those call sites should move over.

The local-notification flag is a boolean in the same prefs. It defaults to true so that existing users keep getting notifications. A test should pin down that the default is true, that the setting round-trips, that updateStatus saves before it broadcasts, and that isRegistered tracks hasMonitorSettings.